The request interceptor that encrypts outgoing JSON bodies doesn't build against the networking, JSON and logging libraries the project declares. Its imports point at short, unclear packages instead of the real OkHttp, Okio, Gson and Timber packages, and its calls use one-letter method names no reader can follow. The neighbouring interceptors and the attachment service interface have the same problem. I want this interceptor to compile against those libraries' public APIs and read plainly, while behaving exactly as it does now: same encryption conditions, same logging, same request rebuilt and sent on.

Today the request interceptor imports Gson and GsonBuilder from a package named d.a.b, and TypeToken from d.a.b.a0. It imports Interceptor, Request, RequestBody and Response from a package named e, Buffer from f, and Timber from i.a. None of these match the libraries the module depends on, and the call sites match them: chain.g(), request.a(), request.d("Content-Type"), buffer.g0(), request.h().method(request.g(), …).b(), GsonBuilder().c().b(), plus Timber.a/b/c. The intent is readable from the surrounding code and comments, but the names themselves are unclear and won't resolve against okhttp3, okio, com.google.gson or timber.log.

So the fix is to point every import at the real package and replace each opaque call with the public API member that fits its context. chain.g() becomes chain.request(). The nullable body read becomes request.body. The header lookup becomes request.header("Content-Type"), and the headers and URL in the log text become request.headers and request.url. Reading the buffer becomes readUtf8(), and the rebuild becomes newBuilder().method(request.method, requestBody).build(). The Gson builder becomes serializeNulls().create(), because encryptPartial round-trips a map and dropping null-valued keys would change the payload. For logging, I use Timber.e for the dataMap and encrypted-string traces in encryptPartial and for the caught exception, and Timber.d for the two [HTTP_REQUEST] blocks. OkHttp 4 exposes body, headers, url and method as Kotlin properties, so I use property syntax rather than the old function forms.

I could add a thin alias layer or a compatibility shim that keeps the short names. That would hide the same unclear names behind one more file. Writing directly against the public API is smaller and is what the other interceptors need too, so I don't take that route.

Behaviour has to stay put, and a few edges matter. The Content-Type check uses Kotlin's nullable equals against exactly "application/json". A missing header compares false without throwing, and a value carrying a charset parameter is skipped. I keep that comparison as it is, since this work is about names, not conditions. The try/catch still only logs, so requestBody keeps whatever it held when the error happened, and the request proceeds. The else branch still only logs when gIsEnableLog is set. The new request always goes out through newBuilder with the original method and the possibly replaced body.

The same cleanup has to happen alongside this. ApiInterceptor and ApiInterceptorWithDeviceId need okhttp3 imports, with chain.request().newBuilder(), header(...) and build(). The attachment ServerInterface needs retrofit2 annotations and Call, OkHttpClient.Builder, HttpLoggingInterceptor with its Level.BODY, GsonConverterFactory, and Retrofit.Builder. The response interceptor needs timber.log.Timber, response.isSuccessful, and the toMediaType extension import. The rest of that file probably needs a look for any remaining short calls. The build files should be checked to make sure okhttp3 logging, retrofit2's gson converter, okio and timber are actually declared.

A test should pin down the following. With gEnableIFEncrypt on and Content-Type exactly "application/json", the outgoing body differs from the original and the method is unchanged. With the flag off, or with the header absent, the body reaches the chain byte-for-byte unchanged. encryptPartial keeps null-valued keys in its output, and it leaves input without methodParam untouched. For the header interceptors, a test should check that each expected header is set, and that Authorization appears only for a non-empty token.